The news-report map screen always opens the same fixed map page address, hard-coded in the activity. Because of this it can't follow per-build site settings, and tests that run against a local content server can't reach it. The map page address should be configurable at startup, like the rest of the content server settings.

Right now NewsBrokeMapActivity calls mapWebView.loadUrl with a literal map index address and appends the title and complete query parameters. AppConfig already has a WEBMAPURL constant, but it is a final string pointing at another host, and this activity doesn't use it. So the address lives in two places and neither can be changed at run time. I'll make AppConfig.WEBMAPURL a plain static field that the application fills from the cms_map_url string resource, next to the CTMediaCloudRequest init. The activity then builds its URL from that field and keeps the same query suffix.

Test support can then set WEBMAPURL to the stub server's map path. Because the field no longer has an initial value, it is null until the application runs. Any other code that reads WEBMAPURL probably needs a look, and so does the resource that must exist in each build. A test should check that the web view loads the configured base, followed by the title and complete parameters.